The favorite-DAO method named refreshAround does not refresh anything around the user: it runs a single blocking preferences query that clears stored POI subcategory types. The misleading name makes the around-me cache code hard to read and review. Callers should use a name that says what the call does.

Right now refreshAround on the coordinator builds a PoiPreferencesQuery with 24 and passes it to DBUtil.performBlocking with the room database and the flags false and true. As I understand it, that query clears the stored POI subcategory types; it does not reload around-me data. In AroundMeCache, the initial with(database.favoriteDao) block calls it after the two PreferencesFunction calls (23 and 22). The update path calls it again on insertDao after clearCache(). Reading those call sites, one would expect a data reload, which is wrong. I am renaming the method to clearPoiSubcategoryTypes and keeping its body exactly the same, rather than wrapping it or adding an alias. A second name for the same blocking call would only keep the confusion going.

The favoriteDao is probably the coordinator type, so every refreshAround call in AroundMeCache has to move to the new name. I still need to search the project for any other callers, and for comments that mention the old name. The compiler will flag code callers it misses. Behavior should not change at all. A test should pin down two things: the cache's setup and update paths still issue the query with 24 through DBUtil.performBlocking with the flags false and true, and the same number of times as before.